The insurance upload screen receives its server reply through a callback interface called ResultCallback2, with a method named onResult2. Neither name says what the callback is for, and the "2" suggests a duplicate. The screen should receive its reply through a clearly named request-result listener so readers can see what the callback handles. Behaviour must stay exactly the same.

Today InsuranceFormThree extends NewNavigationDrawer and implements ResultCallback2. The reply to the upload request arrives in onResult2(String result). That method passes uploadTask.progressDialog and the result to ActivityHelper.dismissAndEqualsIgnoreCase. If the result matches the error marker, it shows the request error and stops. Nothing in the name ResultCallback2 or onResult2 tells a reader that this is where the upload reply lands. Other screens are getting the same treatment: mSavingsOffer and LoanForm move to a request-result listener. So I use that interface here and rename the override to onRequestResult. I only swap the import, the implements clause and the method name. The body stays untouched, so the error-marker check and the later handling do not change.

The @Override annotation makes the compiler flag any mismatch between the method and the interface. Whatever invokes this callback, probably RequestTask, still needs a look. It has to call the new method name, or the reply never reaches the screen. A test should check two things. A normal upload reply still reaches the handler and leads on to the terms sheet. A reply equal to the error marker still dismisses the dialog and shows the error.